The map-NPC class uses misleading names. It holds quest ids under triggerIds, frame indices as row and column, and exposes evaluate() while it actually returns the quest's seen flag. These names hide what the data means. Rename them so the NPC model plainly states what it holds and checks.

The Condition class describes an NPC placed on a map. triggerIds holds quest ids read from child "36" attributes. row holds the portrait frame, which the profile dialog splits across /p1, /p2 and /p3 at 9 and 18. column holds the sprite frame index into /e.png. evaluate() checks only the first id. If that quest meets its conditions it returns the quest's flag, otherwise it follows nextId down the chain. I am renaming the fields to questIds, portraitFrame and spriteFrame, and renaming evaluate() to hasMarkedQuest(). The Quest field it reads is also being renamed from seen to marked, so evaluateKey has to follow that.

The behaviour stays the same. An empty list still gives false and only element 0 is examined. Every caller has to move with the rename: loadMapNpcs, where attribute A maps to spriteFrame and B to portraitFrame, plus GameplayScreen and ProfileDialog. Other Quest users probably need a look. A test should load an NPC and check that the frame mapping and the chain evaluation are unchanged.